CyclingRouteEvent and many other classes mark non-null fields, parameters and return values with an annotation called `l_2`. Its meaning is unclear from the name. IDEs, Kotlin callers and static analysis cannot read it as a nullness contract. These spots should use the standard JetBrains `@NotNull`, so nullability is plain and tools enforce it.

Today CyclingRouteEvent imports `pv.l_2` and puts it on the `data` field, the constructor and `copy` parameters, and the return values of `getData`, `component1`, `copy` and `toString`. Each constructor and `copy` also calls `Intrinsics.checkNotNullParameter(data, "data")`, so the runtime already treats these as non-null. The annotation is the only unclear part. I'll swap every `l_2` use for `org.jetbrains.annotations.NotNull` and replace the import. I'll keep `pv.m_2` as it is, since its meaning hasn't been settled here. Rewriting it is a separate question.

The same swap has to happen wherever `l_2` appears: the enum `getEntries` methods, the label and value getters, the mapper functions, `KoinBootstrap.startKoin`, the `RenroNiaItem` composable and others. Otherwise the project mixes two conventions. Once no uses remain, I still need to check whether the `pv.l_2` type can go. Behavior does not change, because the null checks stay. A test only needs to confirm that everything compiles and that passing null for `data` still throws from `checkNotNullParameter`.